The screens read and trim form fields through differently named helpers: `text` here, `readText`, `trimmedText` and `InputTexts.formatInput` elsewhere. Every screen should use one shared way to get a field's trimmed text, so the registration form behaves like the vehicle and booking forms and is easier to maintain.

Today `submitRegistration` reads the name, email, phone and password fields through `ErrorCodeFormatter.text`. It then checks each value with `isEmpty` and lists the empty fields in form order. Other screens do the same job under other names: `readText` in AddVehicleActivity, `trimmedText` in AgentAddVehicleActivity and `InputTexts.formatInput` in BookingClickListener2. Those screens are moving to a single `ErrorCodeFormatter.textOf(TextView)`, which returns the trimmed text, or "" when `getText()` is null. I am not adding a second alias to keep `text` alive. I am switching this screen to `textOf` so that only one helper name remains.

The null case matters here. This method calls `isEmpty` on all four values directly, so it depends on the helper never returning null, and `textOf` returns "" in that case. I probably need to search the project for other remaining callers of `text`, `readText`, `trimmedText` and `formatInput`. A test should check that whitespace-only input counts as empty, that surrounding spaces are trimmed before validation, and that the missing-field message still lists fields in form order.